The change-phone bottom sheet has fallen out of step with the shared code around it. The layout's phone field, the nine-digit validation helper and the way view-model state is observed have all moved to common names and forms used across the app, so the sheet no longer lines up with them. It should build again and behave exactly as before. A number that is not nine digits shows the "required" error, a valid number is sent trimmed, and a server rejection shows the invalid-phone message.

Today the sheet observes the view model's state through a call named `a0`, whose meaning is unclear, bound to `viewLifecycleOwner`. It reads and marks the field through `binding.phoneInput`. It validates with `isNineDigits()` called as an extension on the field's text, and it imports `showLoading` from the common buttons package. Nearby screens are moving to shared names. The my-rights fragment's field becomes `inputLayout`, and the FAQ search results also switch from `a0` to `subscribe`. So the field in `sheet_change_phone` is probably renamed to `inputLayout` as well, and the sheet has to follow.

I keep the structure and only realign the references. State is still observed with `viewLifecycleOwner`, so states never reach a destroyed view's binding; the observation just uses `subscribe(::handleChangePhoneState)`. Every `phoneInput` use becomes `inputLayout`: clearing the error, reading the trimmed text for `updatePhone`, showing `errors_invalid_phone` on `InvalidPhone`, and showing `errors_required` when validation fails. `isNineDigits` is still imported from `app.validation`, but I call it as a plain function taking `binding.inputLayout.getText()`. I expect its signature now takes the text as an argument, and I should confirm that. I drop the buttons `showLoading` import. The my-rights fragment drops the same import yet still calls `showLoading`, so it probably resolves from another import now. I still need to check the loading branch here, which I can't confirm from this file alone.

The behaviour must not change. Submitting clears any error first, then runs validation. A failure shows only the "required" message and never calls `updatePhone`. The invalid-phone message stays reserved for the server's answer. A test should pin all of this down. An eight-digit or empty entry gives `errors_required` and no view-model call. A valid entry with surrounding spaces calls `updatePhone` with the trimmed text. Emitting `InvalidPhone` shows `errors_invalid_phone` on `inputLayout`, and `Success` triggers the success path.